ImageAdsPlayer should report state changes, including ERROR with its time, through AdsPlayerStateNotifier to every registered listener. Today the notifier does not iterate the player's registered listeners and does not import the listener type, so it cannot do that job.

AdsPlayerStateNotifier's run method takes the player and loops over player.asInterface, calling onStateChanged with the player, state, time and a null final argument. The name asInterface is unclear, and it is probably not the listener collection. The player's own callbacks iterate this.listeners and cast each item to AdsPlayerListener. The notifier also refers to AdsPlayerListener without importing it from internal, and the player is about to send its state changes through this class. I will import internal.AdsPlayerListener and iterate player.listeners. I keep the rest of the loop and the null fourth argument as they are.

Listeners must still be read when run executes, as the comment says, not when the notifier is built. AdsPlayerNotifier has the same asInterface problem, so it changes alongside, and its call becomes onProgress with elapsedMillis and durationMillis. A test should register two listeners, drive the player into ERROR, and check that both receive onStateChanged with PlayerState.ERROR and the matching time.